The scripted user driven by -Dtap can only tap things today. It cannot fill in a text field, so any flow that needs input (a search box, a name, a login form) stalls at the first field. It also cannot reach tabs when they are named by their shown text, because a tab takes clicks without a click listener. I want a tap entry of the form ID=TEXT to type TEXT into that field, with the transcript saying so. I also want named tabs to be tappable, so more of the app can be walked through unattended.

Right now `tap` splits the tap property on commas and takes the current entry as a name. It resolves that name to an id in the app package, then in the android package, and looks for a shown view or popup menu item. Then it prints "== the user taps NAME" and does one of three things: presses back, clicks the menu item, or clicks the view. There is no way to enter text. Separately, when the name is not an id, the text search walks up from a matching TextView and returns the first ancestor that `hasOnClickListeners()`. A tab view probably handles clicks internally without a listener, so it is never found, and the tap waits forever.

To type, I split the entry at its first '=': the left part stays the name, used for the id lookup exactly as before, and the rest is the typed text. Because only the first '=' counts, the text itself may contain '='. Commas still separate entries, so the typed text cannot hold a comma. That limit is acceptable for now. When typed text is present, I set it on the view cast to TextView, print "== the user types TEXT into NAME", and still advance `taps`. The cast assumes the id names a text field. Naming a menu item this way would fail, and that is fine for a test harness. Calling setText is simpler than faking key events and still fires text watchers.

For tabs, I widen the ancestor check to accept `isClickable()` as well as a listener. That could now match a clickable parent sooner than before, but clicking it is what a user would do anyway. A test should type into a field and check the transcript line and the field content, and should tap a tab by its label.